The user info JSON adapter's serializer reads the model's values straight from its fields. The model should be read through its accessors instead, so that serialization keeps compiling and working if those fields become private or are computed. The written JSON must stay exactly the same: the same key names, in the same order as before, with the same values.

Today `toJson` in `UserInfoJsonAdapter` opens an object and writes eight keys in a fixed order: enrolmentStatus, orderId, phoneNumbers, loginData, parameters, customerCategory, customerType and amountAvailableNewSim. Each value comes from direct field access such as `value_.enrolmentStatus`. That ties the adapter to public fields on the model. The model probably now exposes these values only through getters, so the field reads would stop compiling. `UserInfoDtoJsonAdapter` has the same pattern and needs the same treatment. I'll switch every read to its getter: `getEnrolmentStatus()`, `getOrderId()`, and so on through `getAmountAvailableNewSim()`. I'm only changing how each value is obtained. The key names, their order and the adapter used for each key all stay as they are. That includes reusing `enrolmentStatusAdapter` for orderId, customerCategory and customerType, which I'm not touching here.

The one thing to check is that each getter returns the plain stored value and doesn't default or transform it. Otherwise null handling or output could quietly change. A test should serialize a populated user info object and compare the output with the expected JSON, including key order. It should also serialize one with null fields, to confirm each value adapter still handles nulls as before. If possible, it should round-trip the output through `fromJson` as well.